The per-frame movement code in CarWorld is cluttered with arithmetic that does nothing. Every traffic car's position update multiplies its speed by 29f / 29f, and the coin placement loop adds (float) i * 1. These factors are always one, so a reader has to stop and wonder whether some scaling was meant, or was left out by mistake. I want these expressions reduced to their plain form, with movement and coin spacing behaving exactly as they do now. The goal is code that says what it does, so that later tuning of speeds isn't muddied by meaningless constants.

Right now each vehicle update in CarWorld moves its position by a speed wrapped in a ratio that equals one. horizontalCar1X drops by (29f / 29f * fastSpeedH) * 4. The downward cars, slowMovingCarDownY, midMovingCarDownY and fastMovingCarDownY, drop by 29f / 29f times their respective speed. The upward cars, slowMovingCarY, midMovingCarY and fastMovingCarY, rise by the same kind of product. midCarUpdate writes the ratio as 29f / 29, which is still float division and still exactly 1. Separately, the loop that spawns four coins sets coinPowerY to carObj.car_Y + coinDistance + (float) i * 1.

None of this changes the result. In IEEE float, 29f / 29f is exactly 1.0f, and multiplying a float by 1.0f returns the same value bit for bit. So dropping the ratio leaves every frame's position identical. The comments around these lines describe speed clamps, for example "speed below 0.03 is raised to 0.03", and cooldown drift. Those still hold, because the speed variables and their clamping branches stay as they are.

For the coin loop, coinPowerY is a float, so the int i is widened when it is added. Writing coinDistance + i gives the same sum as (float) i * 1. The coins still sit at unit spacing above coinDistance. I considered pulling the ratio out into a named scale constant in case someone wants to speed up traffic later. But nothing in the code varies it, and a constant would keep implying a tunable that doesn't exist. Plain subtraction and addition is the honest form. The same kind of cleanup applies elsewhere in the project: redundant (float) casts in Car, casts in the bar-width math in CarPlayingScreen, a stray double semicolon in CarSelectionScreen, an unused Animation temp in CarWorldRenderer, and an empty-string concatenation in LevelSelectionScreen. Each should be equally behaviour-neutral.

One point I check in Car: without the (float) cast, getRegionHeight() / 64f must still be float division. It is, because the divisor is a float literal, so a height of 110 px still gives a fractional result. A test should show that, for each car, one update step changes its position by exactly the current speed, with the 4 multiplier for horizontalCar1X. It should also show that the four spawned coins have Y values car_Y + coinDistance + 0, 1, 2 and 3. Ideally the positions should match the old expressions exactly.